Synchronising prizes breaks when a prize's thumbnail address has no file extension. With no dot in the address, the sync throws. If the only dot is earlier in the address, such as in a host name, the target file name picks up part of the path. Such thumbnails should still download, saved as PrizeN with no extension, so the prize list shows them.

Right now, in both the new-prize and changed-prize branches, the extension is everything from the last "." in the thumbnail address, and it is empty only when the address itself is empty. The old comment admits the catch: a non-empty thumbnail with no dot makes substring(-1) throw, and that aborts the sync. A subtler case is a dot only before the last "/", for example in the host. Then the "extension" contains slashes and the path after them, so the target under ZenviRex/Download is no longer a plain "Prize" + prizeId file name. The isInsideDownloadFolder check then decides on a mangled path.

I'll treat the extension as empty unless the last dot comes after the last slash. That covers both cases: no dot and no slash give -1 <= -1, so the extension is empty, and a dot in the host is ignored. I'm keeping it as an inline conditional in both branches rather than adding a helper, because PrizeActivity and the attachment type detection in DataSynchro need the same rule and are written the same way. Those call sites have to change together so the sync and the screen agree on file names. A test should sync a prize whose thumbnail address has no extension and check that Prize16, with no suffix, is downloaded and not empty.